The connection's handshake, message reading and socket selection misbehave in several ways. When the peer sends no encryption key during the handshake, the failure should be the clear "Chave RIJNDAEL não recebida" socket exception, whatever the key setter does with a null value. When the end-of-message marker arrives split across two reads, the message should still end at the right place, with no marker fragment left in the text or in the stream. Once an SSL socket exists, the effective socket should be the SSL one, not the plain one.

In both handshake paths, client and server side, the code passes the result of recebeMensagem(false) straight into setChaveRijndael and only then tests chaveRijndael for null. If the receive returns null, the setter gets a null. It probably either fails on it or stores something that is not null, so the intended "Chave RIJNDAEL não recebida" exception may never be reached. I'll read the key into a local first and throw that same SocketException before calling the setter. I'm keeping the later null check; it still guards against the setter producing null.

In the read loop, the code looks for EOM in the accumulated w_eom buffer and sets w_cr only when the full marker is present. If a read ends partway through the marker, indexOf finds nothing. The message then carries on with the partial marker left inside it, and the rest of the marker is picked up by the next read. When there is no full match but w_posctl is non-negative and the tail of the buffer from w_posctl is a prefix of EOM, I'll cut at w_posctl and call leitora.readLine() to drain the rest of the marker. A test should cover three cases: the marker split at several offsets, the marker arriving whole, and a lone control character whose tail is not an EOM prefix, which must not cut the message. The readLine call assumes the rest of the marker ends the line. That assumption is worth checking against how EOM is built.

getSoqueteEfetivo currently returns soquete first, so after an SSL upgrade any caller that asks for the effective socket gets the plain one. I'll reverse the order so soqueteSSL wins when it is set. The callers of this method still need a look to confirm they expect the upgraded socket.